The car-position screen's camera permission callback compares the grant result against a bare 0, and a comment has to explain that 0 means granted. Readers must know that mapping to follow the logic. Make the check name the platform's own meaning directly.

In onRequestPermissionsResult, when requestCode is 1 and permissions[0] is CAMERA, the code checks grantResults[0] == 0. If that holds it calls launchCamera, and otherwise it shows cameraPermissionDialog. The literal 0 is PackageManager.PERMISSION_GRANTED, so behaviour is correct. The reader still has to trust the comment to know that. I'll compare against PackageManager.PERMISSION_GRANTED, add the PackageManager import, and drop the part of the comment that only existed to decode the number. The request code 1 remains a literal. I'm only addressing the grant value here.

Behaviour must stay identical because the constant has the same value. The existing index-0 assumptions on permissions and grantResults don't change either. The same cleanup is going into other screens, for example the points-mall login check that now uses RESULT_OK. A test should confirm that a granted CAMERA result still calls launchCamera and that a denied one still shows the dialog.